Several methods in the Position class use parameter and local names that contradict what the values are. getDirectionTo calls its target "from". computeEscapePosition keeps the simulated speed in "velChange" and the turn cap in "distToChange". The projection code calls acceleration "incomePerTick" and a tick count "distanceFoA". modify takes a tick multiplier named "vDirection" and a speed named "craft". Anyone tuning movement prediction has to work out the meaning of each name before making a change. I want these names to say what the values are, with the behaviour left exactly as it is.

The movement code in Position is correct, but several names say something different from what the values mean. In getDirectionTo the parameter is called "from", yet it is the point the heading points toward: dX and dY are taken as that point minus this. In computeEscapePosition, "velChange" starts as the initial velocity and is then stepped up or down by 1.0 or 2.0 each tick and clamped to ±maxVelocity. It is the current simulated speed, not a change. "distToChange" holds Math.toRadians(10.0 - 0.75*|v|), which is a turn limit in radians, not a distance.

The projection methods have the same problem. In projectPosition, "incomePerTick" is friendlyVel minus lastFriendlyVel, clamped to ±2.0, and it is added to friendlyVel every iteration, so it is an acceleration. In the gravity-correction branch further up, "incomePerTick" is the constant 1.0 used as an acceleration, and "time2Hit" is tick times that value times 2/3, used as a cap on maxV, so it is a reachable speed rather than a time. "distanceFoA" is added to the bullet flight time to set the loop bound, so it counts extra ticks. In modify, "vDirection" multiplies velocity times sin and cos of the angle, so it acts as a tick count, and "craft" is the velocity. computeEscapePosition calls modify(1, currentVelocity, absBearing), which fits that reading.

I am doing this as a pure rename: from to target, velChange to currentVelocity, distToChange to maxTurn, incomePerTick to acceleration, time2Hit to reachableSpeed, distanceFoA to ticks, and in modify vDirection to ticks and craft to velocity. I also fix the Javadoc on getDirectionTo so it says "toward target". I considered making more structural changes, such as extracting the velocity-stepping logic or changing modify's signature to drop the multiplier. Callers pass 1 in the call I'm touching and I'm not sure about the others. Either change would affect behaviour or call sites, so both stay out of scope. The empty projectPosition overload also gets its last parameter renamed to ticks so the two overloads read the same way. Its body stays empty.

I need to watch for shadowing. computeEscapePosition already has a parameter named ticks, but I'm not adding anything with that name there. In projectPosition the new name ticks doesn't clash with any local, because the loop variable is t. In modify, a parameter named ticks of type long is fine. Renaming "velocity" as a parameter of modify doesn't touch any field, because Position extends Point2D.Double and only has x and y. currentVelocity avoids a clash with the existing velocity parameter of computeEscapePosition, which is why I'm not reusing that name. Every occurrence inside the velocity-step branches, the clamp, the zero-speed guard, the modify call and the reversing wall check must be renamed together, or the code won't compile, which is at least easy to spot.

Java parameter names aren't part of the binary interface, so other classes that call modify, getDirectionTo or projectPosition need no edits. I'll still search the project for any reflective or named uses, though that seems unlikely in a robot codebase. Comments that mention the old names should be updated. The nearby comments I can see describe behaviour rather than names, so they can stay.

For testing, I'd pin down the existing numbers rather than anything new. getDirectionTo from (0,0) to (10,0) should still give π/2, and coincident points should still give π. computeEscapePosition with fixed inputs should return the same coordinates as before. The per-tick turn cap of 4 degrees at speed 8 should still hold. projectPosition should still stop early when strong braking takes velocity past zero. Comparing outputs from before and after for a handful of sample inputs is the simplest way to show the rename changed nothing.